The calendar's Compose UI code, including the event-code dialog with its "Fertig" button, calls the composer through one- or two-letter method names. Anyone reading it has to guess what a call does: one means "start a restart group", another "skip to the group end", and one method does two jobs depending on a boolean flag. This makes the restart, skip and remember logic hard to review and easy to break. Every such call in the calendar screens should read by what it does, and the UI should behave exactly as it does now.

Right now `f` in this dialog file opens its restart group with `composer.Y(...)`. It builds the dirty mask from `composer.f(event)` and `composer.h(onDismiss)`. When the masked bits equal 18 and `composer.D()` holds, it calls `composer.R()` to skip. Otherwise it caches the encoded matrix in a replace group opened by `W` and closed by `q(false)`, storing it with `g0`. `content` emits a layout node through `a0`, then either `l(U0.i_2.b)` or `j0()` depending on `composer.O`, and closes it with `q(true)`. The logic is fine. The problem is that nothing on the page says which call is which.

I want each call to carry its meaning: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `updateRememberedValue`, `endReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `endNode`. This has to be a pure rename with the same semantics. I still need to check how these names come to exist on `m0.p_2`, probably as renames or thin delegates. Whichever it is, each must do exactly what the old short method did.

The tricky one is `q`. Its boolean selects between closing a replace group and closing a node. I can't do a blind text replacement there. Each call site must map by its argument: `q(false)` after the remember block becomes `endReplaceGroup()`, and `q(true)` after the card's children becomes `endNode()`. The same split applies in the label box, the week strip and the day cell. I also have to keep `composer.f`, the plain equality check used for `event` and `colors`, separate from `h`, which becomes `changedInstance`. Merging the two would change when the dialog recomposes. Calls I'm not renaming here, like `M`, `P`, `m`, `O`, `u` and `k`, stay as they are.

The same renames have to land in every file that uses these composer calls: the label row and camera scanner, `CalendarScreens.WeekStrip`, the `CalendarComposables` day cell, and others. A half-renamed codebase would be more confusing than the current state. Afterwards I should search for leftover `.Y(`, `.D()`, `.R()`, `.W(`, `.g0(`, `.a0()`, `.j0()` and especially `.q(` calls on composers.

Tests should pin down that behaviour is unchanged. The dialog should show the title, the 260 dp code and "Fertig", and tapping it should call `onDismiss`. Recomposing with the same event should reuse the cached matrix rather than rebuild it. A new event should rebuild it. With unchanged arguments the body should be skipped. Group and node balance should hold, because an `endNode` and `endReplaceGroup` swapped anywhere would show up as a composition error at runtime.